Thumbnail generation can fail after an out-of-memory retry. The retry decodes the same file descriptor again but seems to read from wherever the previous attempt stopped, not from the beginning. Each retry should decode the whole image from its start, so thumbnails appear reliably for large images.

Right now the decode loop in ThumbnailGenerator creates a new FileInputStream over descriptor.getFileDescriptor() on every attempt. When decoding runs out of memory, it doubles sampleSize and tries again. The comment says each attempt gets a fresh stream, but a new stream over an existing descriptor shares that descriptor's file offset. After a failed attempt the offset has moved past the header, or is somewhere in the middle, so BitmapFactory.decodeStream starts partway through the data and probably returns null instead of a smaller bitmap. The bounds pass that runs before the loop may also leave the offset advanced, which would hurt even the first full decode.

My fix is to seek the stream's channel to position 0 inside the loop, before every decode. Reopening the file by path is not an option here because only the descriptor is available. Wrapping the stream in a mark/reset buffer would keep large amounts of data in memory, which works against an out-of-memory retry. If the seek throws an IOException, I log it with UiLog.error and still try the decode, so nothing gets worse than it is now. Both the channel and the stream sit on the shared descriptor, so the existing close handling needs a check to make sure closing after one attempt does not break the next. A test should force at least one retry and confirm the final decode still produces a non-null bitmap.